Several history, trade, coupon and funding screens each refer to the empty-list placeholder and the list divider decoration by different class names: EmptyView, EmptyStateView, ListDivider, SpacingDecoration. This makes the code hard to follow and maintain. Each screen should use one shared empty-state view and one shared divider decoration. How the lists look and behave must not change.

Today this HistoryRecordFragment declares its placeholder field as EmptyView from especially.barrel.afternoon. In initView it casts the view found at R.id.noMessageLayout to that type. It then builds an impose.ListDivider with (context, 1), sets the custom_divider_5 drawable on it and adds it to listView. One sibling screen uses EmptyStateView and SpacingDecoration for the same jobs. The problem is naming drift: the same concepts sit under different names.

I am settling on NoDataView for the empty state and impose.DividerDecoration for the divider. I am not keeping one of the existing names, so every screen moves to the same new pair. Here that means changing the import, the field type, the cast in initView and the divider construction. The constructor arguments and the setDrawable call stay as they are. The emptyView field keeps its name, so later code that uses it should still compile. I still need to check that the layout behind R.id.noMessageLayout declares a view castable to NoDataView, or the cast fails at runtime. I also need to check that no leftover references to the old classes remain. A check should confirm the empty state still appears when the list is empty, and that divider spacing is unchanged.